In the private chat screen, the open conversation does not reliably show its own messages. The presenter fixes the chat partner when it is built, but the screen builds it before naming the partner, so history and new-message lookups run against no partner. When two refreshes overlap, a sent text can also appear twice. The open chat should list its history and each new or sent message exactly once, so a user sees the real conversation with the person they opened.

Right now `MqPrivateChatPresenter` copies the partner's `userName` from `MqImUserStore.getToChatUser()` into a final `toChatUserId` field inside its constructor, falling back to 0 when no partner is set. The pull-down history query (`getPrivateChatMsgHistory`) and the new-message fetch (`getPrivateChatMsgNew`) both use that field. The screen builds the presenter before it names the partner, so the field is captured as 0 and stays 0, and both queries ask the database about the wrong chat.

I could pass the partner into the constructor or add a setter, but both need the screen to get its ordering right and keep the stale copy around. I'd rather drop the field and read the store each time a query runs, through a small static helper that returns the partner's `userName`, or 0 when none is set. That keeps the no-partner behaviour the old code had, and it always follows whatever chat the store currently names. `mAccount_id` keeps being read once at construction, as its comment already says, and I'm not touching that here.

Once new-message fetches use the real partner, two refreshes can pull the same rows before the list shows the first batch. `MqPrivateChatAdapter.addLastMsgs` calls `removeAll`, but `ChatMsgExt` has no `equals`, so nothing is removed and the rows are doubled. It needs to match copies by message id, ignoring the id "0", and replace the old copy. The chat test should open a chat with a real partner and wait for the input row. It should send a second text and then assert that each text appears exactly once in the list.